A FloatField created with an initial value does not reliably show that value. Negative numbers are also shown oddly: a short value like -1.5 gets padded out to the full number of fraction digits, while the same positive value is shown as is. The field should display its initial value, and negative values should be formatted the same way as positive ones.

In the constructor, setFloatValue(val) runs before setDocument(doc). Whatever text it writes goes into the field's current document, which is then replaced by the NumDoc. So the initial value is probably lost, or at least never goes through NumDoc. The fix is to install the document first and set the value after it. I keep setDefaultToolTip last. I should check that setFloatValue does not rely on anything that setDocument resets.

The formatting method returns String.valueOf(val) unchanged when it matches digits, optionally followed by a point and up to maximumFractionDigits digits. Otherwise it falls back to String.format("%.Nf"). The pattern has no sign, so every negative value falls through, and short ones get zero-padded. Making the leading minus optional fixes that. Exponent forms like 1.0E-5 still fall through, which is what we want. Tests should cover a constructed field showing its value, -1.5 staying "-1.5", and a negative value with too many fraction digits still being rounded.